Several dialogs decide what to do with an activity result by comparing raw integers such as 28, 103, 13 and 134. The meaning is lost, and the values can drift from what the launched screens actually return. These checks should rely on the shared, named result codes so that the two sides stay in agreement.

In Set95SynchDialogFragment the launcher's `when` on the result code branches on literal 28 for the brand picker and 103 for the tag picker. The comment above the `when` explains those numbers, and any other code leaves the selection alone. MoreSelectProductsDialog, the tag dialogs, SelectCustomerDialog, DeliveryAddressDialog and the address launchers do the same with 83, 109, 13, 108, 82 and 134. The returning screens probably already use named constants from com.example.libbase.Constants, which means the magic numbers are duplicated on the receiving side. I plan to swap each literal for its constant, for example ResultCode_Choose_Brand_Back and ResultCode_Tag_Choose here, and add the Constants import wherever it is missing.

The branch bodies stay as they are. That covers the null-data checks, the 103 branch in MoreSelectProductsDialog that clears tags when data is null, and the fall-through for unmatched codes. One thing I still need to verify is that each constant carries the same value as the literal it replaces. The tag dialogs use REQUEST_Tag_Manage, which is named like a request code, so I should confirm it equals 13. A test ought to confirm that a brand result and a tag result still update the selection, and that a back press changes nothing.